When you start a new game, the grid size page preselects the size of the game now running rather than the size the new game will actually get. If you swipe past that page without tapping, the highlighted choice can differ from the board you then play. The page should show the size the new game will use.

Right now GridSizeFragment checks its radio buttons by reading MainActivity.game.getSize(). The four button is checked for 4, the six button for 6, and the eight button for anything else. So the selection reflects the game in progress. The new game's size, though, probably comes from MainActivity.gameSettings. Here is how that goes wrong: someone plays a 6×6 game, then opens the two-player setup again and skips the grid page. They see 6 highlighted, but the game that starts can have another size, such as 8. The fix is to read the size from gameSettings in both comparisons, so the page reflects what the game will really use. The comment above the check should say so too.

Edge cases stay as they are. Any value other than 4 or 6 still checks the eight button. One thing I should look at elsewhere is whether the earlier setup screens reset gameSettings. That is likely how the skipped page ends up at 8.

A test should cover this path. Start a 6-size game. Then, from the action row, start two players again without tapping the grid page. Assert that radio_grid_8 is checked, and that the game then started has size 8.